The JMS client class has misspelled identifiers that make it harder to read and search: the private teardown method is spelled "dstory", the inner polling class is "RecvSchdule", and the exception callback's parameter is the meaningless "arg0". These should be renamed to correctly spelled, descriptive names without changing any behaviour.

This is a pure naming cleanup inside JMSClient. The private method that closes the consumer and session is called dstory, which is a typo for destroy; the inner Runnable that drives the synchronous receive loop is RecvSchdule instead of RecvSchedule; and onException names its JMSException parameter arg0, which is also used in the body for printStackTrace. I rename all three. Renaming the parameter is safe because only the body of onException refers to it, and the ExceptionListener contract depends on the method signature's types, not parameter names.

RecvSchedule is instantiated where the consumer is created, when syncrecv is set and checkThread is null, so that construction site must change along with the class. Because dstory is private, its call sites can only be in this file; I still need to find and update every caller, since none are visible near the definition. The inner class is package-visible, so I should probably check that nothing else in the package names it. No behaviour changes, so the existing tests only need to keep compiling and passing.